The click listener that handles score-button taps and team-member chat taps is hard to follow. The score-control owner sits in a variable called `numberPickerEditText`, although it is the score control view. A local `zero` stands in for the literal 0. Each element of the member adapter's destinations list is cast to `Destination` before use. This sits alongside a wider naming cleanup of the case screen and its helpers. I want this listener to read clearly, with names that match what the objects are. How score totals, score-change posts and chat opening behave must not change.

In `onClick`, the score branch takes `scoreRow.owner` and holds it in `numberPickerEditText`. It then updates `totalScore` by subtracting the old `actualScore`, or `zero` when that is null. It stores `index` as the new score and adds it back. It notifies `scoreChangeListener` and writes the total to `scoreTextView` only for `ScoreType.Custom`. Finally it posts the change through `ScoreControlView.postScoreChange` for whichever of the four score types applies. The chat branch reads `destinations[index]` twice, casting each read to `Destination`, logs the device id, calls `onChatClicked`, and resets the badge with `zero.toLong()`.

None of this is wrong in behaviour, but it misleads the reader. `numberPickerEditText` suggests a text input, yet the code reaches into `nihsScoreControl`, `fastEdScoreControl`, `raceScoreControl` and `customScoreControl`, which belong to the score control view. I will rename it `scoreControlView` at every use. The `zero` local adds indirection without meaning, so I will drop it and use `0` in the elvis fallbacks and `0L` for the badge reset. `zero.toLong()` and `0L` are the same value, so the badge still goes to zero.

The `Destination` casts only make sense if `destinations` is loosely typed. I want to drop them and the now-unused import. That only compiles if the adapter's `destinations` is a list of `Destination`. I still need to check that property's declared type in `TeamMemberListAdapter`, and tighten it if it is not already typed that way. I will also update the comment, which currently says the element "must be a Destination". Once the cast goes, the only precondition left is that `index` is in bounds. An out-of-range index still throws exactly as before. I am not adding a guard, because that would change behaviour and is outside this cleanup.

I considered a bigger rework. The four `when` branches differ only in which score control they pass to `postScoreChange`, so they could be collapsed. I am leaving that structure alone so this stays a pure rename with no change in behaviour, and so the per-type dispatch stays easy to compare with how `ScoreControlView` defines those controls. The same goes for the kind-0 radio-button branch, which I am not touching.

The edge cases stay as they are. When `actualScore` is null on the first tap, the subtraction still uses 0. The example in the comment still holds: a total of 7 with an old score of 2 and a tap on 3 gives 8. Non-Custom types still skip the text update but still post their change. Related files are getting matching renames, such as `getDevices` becoming `groupTitle` and the `ICaseView` members getting descriptive names. I should check that nothing else in this listener leans on the old names.

Tests should pin down the behaviour that must survive. Tapping a score button with a null prior score adds `index` to the total. Retapping subtracts the old score before adding the new one. The listener gets the new total. `scoreTextView` is set only for `Custom`, and `postScoreChange` receives the matching control for each type. For the chat path, a test should check that `onChatClicked` gets the destination at `index` and that `bindChatBadge` is called with 0.